When a DefaultPropertySheetListener populates default properties and it has no property map of its own, every entry of its values array stays null. Those entries should come out as empty strings instead, so code that reads the values does not have to guard against nulls.

In populateDefaultProperties, everything happens inside the properties != null branch, which replays the own property map into values. When properties is null, that branch is skipped, and the existing comment says every entry of values stays null. Code reading the sheet then gets nulls where it probably expects text. I want the no-map case to produce empty strings.

The smallest fix is a separate null check ahead of the existing branch that fills values with "" using Arrays.fill, plus the java.util.Arrays import. I leave the non-null branch alone so the replay logic keeps its current behaviour. I also update the comment to say entries become "". I'm not sure how parentProperties and defaultProperties are used further down. Whether they can still overwrite entries after the fill needs checking. A test should call populateDefaultProperties with a null properties map and assert that every entry of values equals "", not null. A second test should confirm that a non-null map still produces the same results as before.